Several connectors still cast values to GpxDACInfo when reading them from arrays or lists that are already typed as GpxDACInfo, such as arrayDacInfo, arrayTpInfo and tmp. The casts do nothing and raise "unnecessary cast" warnings, which hide warnings that matter. Remove these casts across the connectors without changing how any of them behaves.

In the notification-info connector, the read and update paths each take the first element of arrayDacInfo after checking that the array is neither null nor empty. They cast it to GpxDACInfo before using getCodUlt or setCodUlt. Because the elements are probably already GpxDACInfo, the cast is a no-op at compile time and at run time. Dropping it leaves the bytecode's behaviour the same. The null and length guards stay exactly as they are, and so do the null checks on getCodUlt and dto.getPosta. This is pure noise removal. I could suppress the warnings with an annotation instead, but that would only hide them. Deleting the redundant casts is cleaner.

I still need to confirm that each source is really declared as GpxDACInfo[] or a generic list of it. That covers the arrays in this class, arrayTpInfo in the quarterly-survey connector and tmp in the CU archive connector. If any of them is a raw List or an Object[], removing the cast would break compilation, not just trim a warning. Once the project compiles, the existing tests of these connectors are enough. No new test is needed, since nothing observable changes.